Two small things on the settings screen need fixing. The read-only information rows, such as the device model, only display their value. Support staff often need to paste these values into a ticket or chat, so tapping a row should copy its shown value to the clipboard. Separately, "clear cached images" should always finish cleanly. After confirming, it should empty the image cache table and the cache folder, then show its success message. That must still happen when the cache folder is already gone, for example because it was never created or was removed by an earlier clean-up.

Clearing cached images works in two parts. The settings screen shows a confirmation dialog, and the user confirms with its neutral button. Then the existing clear task removes the rows of hero_image_caches and the files under BitmapCache.CACHE_DIR. On success a toast appears. The info rows under the same settings screen, DEVICE_MODEL among them, show their value as a summary, and tapping one probably does nothing now.

For the cache clear, my guess is that the task lists the directory and loops over what it gets back. When the directory is missing, File.listFiles returns null rather than an empty array. The task then probably fails before it reaches the success toast, and the user is left with no feedback, or it crashes on its worker. I still need to read the task itself. The fix should treat a missing directory as already empty, still clear the table, and always report success. I prefer a null check at the point of listing over creating the directory first. Creating the directory only to empty it again adds a side effect that clearing has no reason to have. I also want the table clearing not to depend on the file step.

For the info rows, the simplest approach is a click handler on each row that puts String.valueOf(getSummary()) into the ClipboardManager. That means the copied text is exactly what the user sees. Rows with an empty or null summary need a look, so that nothing odd ends up on the clipboard. Some rows, such as the access code, are editable or masked with asterisks. Those must keep their own click behaviour, so only the plain info rows get the copy handler. A short toast confirming the copy would be a courtesy, but the test should not depend on it.

In the settings tests I can add a check to the existing server-settings flow. It clicks DEVICE_MODEL and compares the clipboard's first item with the summary. A new test then seeds a file under CACHE_DIR and a row in hero_image_caches, opens the operation header, and clicks CLEAR_CACHED_IMAGES. It presses the neutral button and idles, then checks that the file is gone and that queryNumEntries is zero.

The test then deletes the now-empty directory and runs the clear a second time. It asserts that the latest toast is the success string, which pins down that a missing directory no longer breaks the flow. The image tests still call ClearImageCacheTask directly and expect the directory to exist and be empty afterwards. The null guard must not change that.